The quest panel underestimates how tall a quest's "requires" section is. The space it reserves falls short of what the drawing actually uses, so content below that section overlaps it or is clipped. The height estimate should match what gets drawn for requires, and unlocks should stay as it is.

dependencyBlockHeight in QuestPanel reserves 16 pixels of header plus 12 per row for each of the two sections. For unlocks it caps the rows at six, matching the drawing. Requires is drawn with more vertical overhead than 16 pixels, probably extra spacing or a separator before its header, so the estimate comes up short whenever a quest has dependencies. I'll raise the requires base to 22 and leave unlocks at 16 plus a capped row count.

I'd rather correct the per-section constant than switch to a single shared header value, because the two sections really do differ. I'll also update the doc comment so it states the two numbers separately.

Edge cases still hold. A quest with no dependencies still adds nothing for requires, and unlocks is still limited to six rows. I still need to check that the drawing code's requires spacing really adds up to 22. A test should pin the computed height for a quest with only dependencies, with only dependents (including more than six), and with both.